In the event list, some events that have no program timeline still show a timeline and date icon. When the list is scrolled, these appear to come from other events. Events without a timeline should show neither, so each row reflects only its own data.

In EventListAdapter's bind step, the code always sets the name. It sets the timeline text and calls show() on timelineView and dateIcon only when programTimeline is non-null, and there is no branch for null. Because RecyclerView reuses view holders, a holder that last displayed an event with a timeline keeps its visible timeline and icon when it is rebound to an event without one. That is where the stale data comes from. Every bind has to set visibility explicitly for both outcomes.

I'll add an else branch that calls hide() from app.extensions on both views, next to the existing show(). I'm assuming hide() is the visibility helper that pairs with show(); whether it maps to GONE or INVISIBLE is worth checking for layout. I'm leaving the old timeline text in place because the view is hidden. A test should bind a holder to an event with a timeline, rebind the same holder to one without, and assert that both views are no longer visible.